The per-map array that stores each object's 4-bit script state is called `tiles`, and the accessor that reads or writes it is called `skillLevel`. Neither name says what the data holds, so the save and script code is hard to follow. Rename both to describe object script state, and keep the tests in step.

GameState keeps `byte[][] tiles = new byte[8][64]`, and its own comment calls it the script state of each object per map. The accessor `skillLevel(group, index, value, write)` maps a negative group to `modes[2]`, writes the value when asked, and returns the stored byte. Nothing about it is a tile or a skill. The same array is also read when units are loaded, where a state of 1 marks an object as taken out. The save and load loops write it and read it back, the "state" text lines fill it, and ScriptRunner's opcodes set it. I'm renaming the field to `objectStates` and the method to `objectState`. `Unit.hasSkillEffect` becomes `hasScript`, since what it checks is a script kind. Behaviour does not change.

Every caller has to move with the rename: BattleScene, ScriptRunner, Unit, and ScriptTest. The comments that mention `tiles[map]` change too. In SaveTest, the setup call becomes `game.objectState(1, 7, 1, true)`, and the assertion reads `next.game.objectStates[1][7]`. The test should still show that a state written before saving reads back as 1 after loading. That confirms the array is still written and read in the same place in the stream.